The network result subscriber no longer builds against the current shared libraries. It still uses an older text-colouring helper, treats the result subscriber and response types as non-generic, and calls dialog methods by names that don't exist. This blocks every screen that relies on it. The subscriber should compile again and keep its behaviour. Failure code 8300 should still open the unfollow dialog. Code 8002 should still show an alert with the server message in black and a single "知道了" button that closes it.

Today `NetworkResultSubscriber<T>` declares a type parameter but extends `ResultSubscriber` without passing it on. Its `onNext` and `onFailure` overrides take a bare `ResponseResult?`. Because `ResultSubscriber` and `ResponseResult` are generic, those overrides probably no longer match anything. The fix is to thread `T` through, extending `ResultSubscriber<T>` and overriding with `ResponseResult<T>?`. That uses the parameter the class already declares, which is better than falling back to raw or star types. The loading dialog must still be dismissed before the early returns in `onFailure`, so that ordering stays.

For code 8002 the dialog body comes from `SpanUtils`. I am pointing the import at the `common` package version. That class needs a builder-style `append`, `setColor` and `build` so the chain keeps working. `setColor` colours only the most recently appended part, and a null message appends nothing rather than crashing. The `AlertDialog.Builder` calls currently use single-letter names, `b`, `a` and `c`, and it is unclear what they mean. They are not the androidx builder's API. They map to `setMessage`, `setPositiveButton` with a null listener so the button just dismisses, and `show`. For 8300 the helper's entry point is probably `showUnfollowDialog`; I still need to confirm its signature accepts the message.

A test should cover three things. First, a failure with code 8002 shows a dialog whose message equals the server text, with one black `ForegroundColorSpan` over its full length and a "知道了" positive button. Second, code 8300 reaches the unfollow helper with the message. Third, every failure path dismisses the loading dialog.